ImageHelper.copy leaks file handles. It opens an input and an output stream and never closes them. If a read or write fails, both handles stay open until garbage collection. Copying images should release both files every time, on success and on error, without changing what gets copied.

Right now copy(File src, File dst) opens a FileInputStream on src and a FileOutputStream on dst. It moves bytes through a 1024-byte buffer while read returns more than zero, then returns. Neither stream is ever closed, so the descriptors stay open even on the normal path. The output may also not be released, and another reader of dst could be affected until the streams are finalized. An IOException from read or write escapes the same way, with both handles still open.

I'll put both streams in one try-with-resources. They close in reverse order, the output first, and still close when an exception is thrown. If the output stream fails to open after the input opened, the input is still closed. The loop and buffer stay the same, and exceptions still reach the caller. A try/finally with nested closes would also work, but it is longer and can hide the first exception. A test should copy a file and check the contents match. It should also check that dst can be deleted or reopened right away, and that a missing src throws.